The static constant in Config that holds the name of the config file ("config.dat") is called FINDGIRL. That name says nothing about what it holds and misleads anyone reading the load and save code. It should carry a name that clearly marks it as the config file's name. The file name itself and the on-disk behaviour must stay exactly the same.

Today Config stores "config.dat" in a public static String named FINDGIRL. The constructor checks MFileSystem.isExistFile with it and calls saveConfig when the file is missing. saveConfig writes the buffer to it, and loadConfig reads from it. The value is fine and only the identifier is wrong. It is unclear why it was called that, and it reads as if it belongs to some gameplay feature rather than to persistence. I'm renaming it to FILE_CONFIG, which fits the other upper-case static STATE_CLEAR and states its purpose.

This is a pure rename. The string "config.dat" stays the same, so existing saved files still load. Every reference has to move at the same time, because the field is public and static. Inside Config that covers the constructor, saveConfig and loadConfig. The test configIsWrittenOnceThenReadBack in RecordsTest also references it, and other callers across the project probably need a grep. I'm tidying a few misleading parameter and local names elsewhere in the same pass. The existing round-trip test should keep passing unchanged apart from the new name, which confirms the file is still created and read back.